Tests that only need a fake server still declare a rule called Screens.Served and then reach the fake server through it as served.backend. The wrapper adds nothing for them and makes every stub and check longer to read. These tests should declare the fake backend itself as their JUnit rule and use it directly. What they set up and assert must stay the same.

Today the test declares a Screens.Served rule. It stubs answers through served.backend.answer and served.backend.answerError, and the requests helper counts calls by reading served.backend.server.requests(), filtering on Backend.PREFIX plus the path. Only the backend inside the rule is ever used. The test still calls Screens.waitFor, but that is a static helper and does not need the rule. So I make Backend itself the @Rule field and change each served.backend reference to backend. I also have to check that Backend really acts as a rule, starting and stopping its server around each test the way Served probably did. Otherwise the tests would talk to a server that is not running, or carry recorded requests over from one test to the next.

The same swap belongs in the other tests that use Served only for its backend, such as CommonJsInterfaceTest, ErrorAdaptersTest, MissionDetailsActivityTest and OtherProvidersTest. Some of those sit in a different package and need an import of testsupport.Backend. I should also check whether Served still has any users or can go. No new test is needed. The existing ones must keep passing unchanged: the config and time are kept on start-up, and a failed config is requested once and then again later.